The "Why" expand button in chat result content gets its label content from a generic, unclearly named singleton holder, ComposableSingletons2. That content should come from a holder that names what it is for, so the shared link-style button content is easier to find and reuse.

In ChatResultContent there are two branches that build a collapsed meeting or choice result. Each remembers an onExpand action and passes it to widgets.BoxComposable.textButton. The button content comes from ComposableSingletons2.WhyButton. The name ComposableSingletons2 gives no hint of what it holds, and the content probably now lives on, or is moving to, a holder named LinkButtonSingletons. So both call sites need to point at LinkButtonSingletons.WhyButton. Every other argument stays as it is: onExpand, the three null/false defaults, composer, 24576 and 14.

I only change the reference. Rewriting the button inline at each call site would duplicate it, and the shared singleton is what keeps the two branches in step. I still need to check that LinkButtonSingletons really exposes WhyButton with the same composable type. I also need to search for any other users of ComposableSingletons2.WhyButton so that none is left pointing at the old holder. A simple render check that the collapsed state still shows the Why button, and that tapping it expands, is enough here.